Block-state updates across the mod use bare numeric flags like 3 and 35 in setBlock calls. Nobody can tell at a glance what they mean. Replace them with the game's named update flags so readers see the intended behaviour, with no change to how anything works in game.

In ToiletBlock, starting a flush and the scheduled tick that ends it both call level.setBlock with the literal 3. That means nothing unless you remember the flag bits. The same literal appears in the lamp, radio, TV, vase, oven, paintings, tap and pair blocks. PairBlock also passes 35 when it clears the main half. Block.UPDATE_ALL is the named value for 3, so swapping it in keeps the behaviour identical. For 35 I'll write Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL, which spells out that drops are suppressed, rather than hiding it behind one opaque number.

I'm keeping the existing flags rather than picking narrower ones like UPDATE_CLIENTS. Changing which neighbours or clients get notified would be a behaviour change, and that isn't the goal. The files that don't yet import Block (Paintings, OvenBlockEntity, Tap) need the import added. ToiletBlock extends SeatBlock, so Block probably already resolves there, but I should confirm it compiles. The comment in Tap that says "Flag 3" should probably be reworded too. No new tests are needed beyond checking that flushing, toggling and pair-breaking behave as before.